Budget error messages from settlement bills, and the same in arrear, commutation and leave encashment bills, can fail or come out garbled. This happens when the transaction number has regex characters or when the transaction number or party name is missing. The rewrite of the number to the party name should be a plain text swap, done only when both values are set.

Today, when approval post-processing throws an exception whose message contains " budget " with its spaces, the catch block rethrows a plain Exception. Its text comes from replaceAll(transaction.getTransactionNumber(), transaction.getPartyName()). That call treats the transaction number as a regular expression and the party name as a replacement pattern. If the number holds characters such as dots, brackets or plus signs, matches go wrong or the pattern fails to compile. If the party name holds a dollar sign or backslash, the replacement can throw. If either value is null, replaceAll throws a NullPointerException, and that hides the real budget error.

I will switch to String.replace, which swaps every literal match. I will call it only when both values are non-null, and otherwise rethrow the message unchanged. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler and says what I mean. The same block exists in ArrearBillProcessor, CommutationBillProcessor and LeaveEncashmentBillProcessor, so all four get the same fix, and the comments in SettlementBillProcessor and LeaveEncashmentBillProcessor get updated. Tests should cover:
- a number with regex metacharacters
- a party name with a dollar sign
- a null number or null name, which should leave the message intact
- a message without " budget ", which should be rethrown unchanged